The channel handler that answers the Dart UI's method calls uses names that no longer say what things do. The result type, the background task class, the recording thread field, the open-intent parser and several pending-request fields all carry vague or misleading names. The "reading" flag actually drives gesture exclusion. The null-safe equality helper sits on a class that now means something quite different. The handler should use clear, consistent names for what each piece does, with no change in behaviour, so that readers and the new Robolectric channel tests can follow it.

Right now `onCall` takes a `ChannelCall` and a `CallResult` and dispatches on the method name. Several branches hand work to `activity.runInBackground` wrapped in a `BackgroundTask`. Those are `copyIn`, `listFolder`, `decodeAudio`, `writeToTree` and `encodeAac`, with modes 4, 1, 3 and 0 passed for the last four. Other branches stash the result in activity fields to finish later: `pendingRecording`, `pendingSave` and `pendingFolderResult`. The stop-recording branch clears `activity.recording`, joins `activity.recordThread`, then stops and releases the recorder. `setReading` sets `activity.reading`, calls `onReadingChanged`, and toggles window flag 128. `speechService` uses `AtomicAccess.areEqual` to test `map.get("active")` against `Boolean.TRUE`.

The trouble is the names. `reading` is really about gesture exclusion. The layout listener on the decor view calls the same recompute step, so `gestureExclusionEnabled` and `updateGestureExclusion` say what actually happens. `enabled` on its own says nothing; it gates the volume keys, so it becomes `volumeKeysEnabled`. `BackgroundTask` is the task type that does the audio and file jobs, so it becomes `AudioFileTask`. `PendingRequest` is just a path paired with a result, so it becomes `KeyValuePair`. The pending fields become `pendingPermissionRequest`, `pendingOpenRequest` and `pendingPickCallback`. The first two carry the request 44 and request 42 flows. Naming the request 42 field `pendingOpenRequest` when it backs a CREATE_DOCUMENT save is a little unclear, but it matches the field name I am using on the activity. `recordThread` becomes `recordingThread`, and `openRequestOf` becomes `parseOpenIntent`.

The equality helper is the one move that is more than cosmetic. `AtomicAccess` is now the abstract class of compare-and-set operations that `PendingFuture` relies on, and it has no `areEqual`. So the null-safe equality moves to its own small `AtomicHelper` class, and the `speechService` branch has to call it there. Its semantics are unchanged: two nulls count as equal. That means a missing "active" key still compares null against `Boolean.TRUE`, gets false, and stops the service.

`CallResult` becomes `MethodResult` because that is the callback interface everything else now takes. `BackgroundRunnable`, `PickedUriTask` and the test harness's `Answer` all implement it or hold one. I could add the new names as aliases and keep the old ones, but a half-renamed handler defeats the purpose. I rename every use in one pass instead.

Behaviour has to stay exactly the same. The join still runs before `recorder.stop()` and `release()`, so the recorder is never torn down while the record loop is still reading. The recording thread field is still nulled after the join. `takeOpen` still answers first and then clears the intent action, so it stays a one-time take. A second `pickFolder` still replaces the pending callback. The mode integers passed to the task constructors must not shift. Outside this handler, the matching declarations on `MainActivity` need the same renames, along with the classes themselves. The activity-result and permission-result code that reads the pending fields probably needs updating too, and that needs a look.

A test should drive the handler the way the Dart side does, through `MainActivity.bridge.receive` with an `Answer`. It should pin down that `setReading` true adds the keep-screen-on flag and false clears it. It should check that `setEnabled` stores the volume-key flag, and that `takeOpen` answers once and then reports no pending open. It should confirm that a background call such as `listFolder` answers on the main thread once awaited. Finally, `speechService` with the key missing should stop the service rather than start it.